The main activity of the Bible app makes its toolbar, drawer, back-stack and rate-prompt calls through short, unclear method names such as `l()`, `h()`, `x().s(true)`, `p().e()` and `c.d.a.b_2.h(this)`. These do not read as the AndroidX and rating-library APIs they are meant to be, so the class is hard to maintain and cannot be checked against those libraries. The activity should use the real library calls and behave exactly as it does today. That means the same drawer handling, the same back and home behaviour, the same toggle animation and the same rate prompt, so the app can be built and tested with confidence.

Today `Activity_Main` reaches its collaborators through one- and two-letter calls. In `onPostCreate` it calls `drawerToggle.l()`. In `navigateTo` it calls `drawerLayout.h()`. It configures the action bar through `x()`, uses the fragment manager through `p()`, checks and closes the drawer with `C(Gravity.START)` and `d(Gravity.START)`, and in `onStart` it calls two static methods on `c.d.a.b_2`. The comments around these calls describe the intent clearly, but the names themselves do not. I need to restore meaningful calls without changing any behaviour.

For each call I work out its meaning from where it sits and what the comments say. `l()` in `onPostCreate` is the toggle's `syncState`. `h()` before a non-forward navigation is `closeDrawers`. `x()` is `getSupportActionBar()`, and `s`, `w` and `t` are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The share and widget activities use the same three-call pattern on the action bar, so I am mapping them all the same way and keeping the three activities consistent. `p()` is `getSupportFragmentManager()`, which gives these mappings:
- `e()` is `getBackStackEntryCount`.
- `d("fm")` is `findFragmentByTag`.
- `i()` is `popBackStack`.
- `a(listener)` is `addOnBackStackChangedListener`.
- `C` and `d` on the drawer are `isDrawerOpen` and `closeDrawer`.
- `j(true)` on the toggle is `setDrawerIndicatorEnabled`.
- The two `onStart` calls are the rating library's `RateThisApp.onStart` and `showRateDialogIfNeeded`.

I keep `MenuIds.start_config` as the argument to `showRateDialogIfNeeded` exactly as it is now, and I import the rating library's class.

One alternative would be a thin local wrapper that keeps the short names and forwards them to the real API. That only hides the problem and gives two names for every call. Calling `getSupportFragmentManager()` several times inside the back-stack listener and `onBackPressed` is fine, because it returns the same manager each time. Inlining it keeps each line readable without adding a field to the activity.

The edge cases are the ordering rules the comments spell out, and they must survive unchanged:
- **Back with an empty back stack:** it first closes an open drawer, then returns to menu item 1, and only then leaves the activity.
- **Missing "fm" fragment:** the comment says a fragment tagged "fm" must exist, so I leave the null case as it is.
- **Back-stack listener:** it animates only when the stack goes from empty to non-empty or back to empty, and going from 2 entries to 1 leaves the toggle alone.
- **Recreated activity:** the initial toggle state is set with a 0 duration from the current back-stack count, so it shows the right state without animating.
- **Home button:** it pops the back stack while the stack has entries, and otherwise hands the event to the drawer toggle.

The same kind of cleanup is needed in the share and widget activities, which use the same short action-bar calls. The share activity also uses short names for palette generation, for `ViewCompat` elevation and for opening the database. Its `helper.open()` probably corresponds to `openDatabase()` on the database helper, and I still need to confirm that against that helper.

A Robolectric test should start the main activity with `setup()` and check that the drawer entries show their pages. It should also check that the "fm" fragment is found and reports the expected selected index, for example when a start verse was set from the widget. Ideally it also pins the back behaviour with an empty back stack and the toggle state after fragments are pushed and popped. These checks would catch a wrong mapping, such as confusing `closeDrawer` with `closeDrawers`, or reading the back-stack count wrongly.